PhotosFragment should get its ApiInterface from Hilt the way the other @AndroidEntryPoint screens are being moved to. Today it extends Fragment directly and declares apiInterface as a nullable var with an initializer. The fragment needs a working, injected API client, or its photo requests cannot run.

Right now PhotosFragment is annotated @AndroidEntryPoint but extends Fragment, and relies on the build rewriting the superclass to the generated Hilt parent. Other entry points like TripCompleteFragment, ReviewDoneFragment and AccountActivity are moving to name their Hilt_ parent explicitly, so I'll make PhotosFragment extend Hilt_PhotosFragment and keep the other interfaces as they are. I still need to check that the generated parent ends up on Fragment, since the old code extended Fragment directly.

The field is the second problem. apiInterface is a nullable var initialised to null and carries @Inject and @Transient. Kotlin keeps the backing field of such a property private, and Dagger can't write to a private field. A lateinit would expose the field, but callers already treat apiInterface as nullable, so I'll add @JvmField. That makes the field public and leaves every use site alone, which is what TripCompleteFragment now does too. A test should confirm that apiInterface is non-null once the fragment is attached through Hilt.